The teaser code no longer builds against the current LocalTops client and call helpers. The call handlers now expect the result type they deal with, and the map-ready callback can hand over no map. Also, the start-page teaser picture is probably requested with the wrong teaser field. The teaser and small map should compile again and show the correct image.

Right now SelfStartingTeaserListener implements LtCall.OnAnyHandler with no type argument, and inAnyCase takes a bare LtCall.Outcome.Any. The handler and outcome types are generic now, so Kotlin rejects both the raw supertype and the override. I cannot use a star projection, because Kotlin does not allow projections as type arguments of a supertype. The teaser request probably delivers a GetTeaser that may be null, so I parametrise both the supertype and the override with GetTeaser?. The AboTool and GSMyContentsFragment call sites get the same kind of explicit type arguments. The early return on canceled has to stay as it is, so a late result from a replaced request still cannot rebuild a gallery that a newer request owns.

The GSMap.createOrUpdateInstance callback declares its map as non-null GSMap. The listener's parameter is probably nullable now, so the lambda has to take GSMap?. Before I change the declaration, I need to check every use of map further down the body and handle null where it is dereferenced. For the start-page teaser image, getStartPageTeaserImageUrl gets teaser1.content today. It should get teaser1.image, because that is the field the URL is meant to be built from. Quality and size stay as they are. Tests should confirm the image URL is built from the image field, that canceled listeners ignore outcomes, and that a null map in the callback does not crash.